The request-code endpoint path in ConfigHttp is written inline as a string literal, while other SDK endpoints are meant to be defined in one shared place. This scatters API paths across the code and makes them easy to change inconsistently. Move this path to the shared definitions so all endpoint paths are maintained together.

Right now ConfigHttp builds the request-code call by concatenating the literal "/api/v1/request_code.json" with the attribute query string in sb, and passes the app_id and app_secret separately as params. The path itself is fine; the issue is that it lives inline. I'm doing the same cleanup in ArticleHttp, where the forum and article detail URL templates are also inline literals. I want every endpoint path to come from the shared address holder in the dao package, EweiHttpAddress.

So I import that class and refer to its request-code constant instead of the literal. The query-string concatenation, params and callback chain stay exactly as they are. I still need to confirm that the constant's value is exactly "/api/v1/request_code.json", including the leading slash and the ".json" suffix. Otherwise the appended query string or the base URL join would change. A test should pin the requested path plus query so it is unchanged from today.